The profile editor has several rough edges. Dates of birth can come back wrong after being written to the field and parsed again. Network replies that arrive after the screen is gone still reach the old fragment. Loading a saved photo leaves its file stream open. Confirming the gender dialog without picking anything crashes. I want dates to survive the round trip, late replies to be ignored, the photo file closed, and an empty gender choice to do nothing.

The fragment formats the date of birth with `DateFormat.getDateInstance(DateFormat.SHORT)` and parses it back in getDateOfBirth. In many locales the short style probably uses a two-digit year, so parsing assigns a century that can be wrong for birth dates. Switching the shared `DATE_FORMAT` to `MEDIUM` keeps one formatter for both directions, which the comment requires, and should carry the full year. I also update the comment. In `loadPlayerData`, `BitmapDrawable(resources, activity.openFileInput(it))` never closes the stream. Wrapping it in `use` closes it after decoding and keeps the existing FileNotFoundException handling. The gender dialog's `onClick` indexes `genders!![selection]` without checking. When no item is picked, selection is presumably negative and the index throws. Guarding on `selection >= 0` turns that case into a no-op instead of adding a default gender.

The lifecycle part matters most. The delegate keeps the fragment as its `networkingServiceCallback`, so a PUT or POST that finishes after the view is destroyed calls `success` or `failure` on a dead fragment. I clear the callback in `onDestroyView` before calling super. The delegate then has to tolerate a null callback in all four call sites. `persistenceService.store(player)` still runs on success, so data is saved even with no listener. I should check whether the callback is set again when the view is recreated. Tests should cover a date round trip with a four-digit year, a completion after destroy with no crash, and a dialog OK with no selection.